The subject notification scheduler is hard to read because its locals use cryptic abbreviations: the current timetable is held in `td`, and the alarm service in `am`, which is declared twice, once in each branch of `scheduleSubjectNotification`. Anyone maintaining the alarm scheduling and cancellation logic has to stop and decode these names. I'd like the locals in this function renamed to descriptive names that say what they hold. Scheduling, cancellation and the exact/inexact alarm choice must behave exactly as they do today. This is a readability cleanup only.

`scheduleSubjectNotification` looks up the timetable for the current semester and returns early if there is none. It then checks whether `subjectNotificationType` is above zero. In the enabled branch it gets the `AlarmManager`, asks the timetable for the next subject offset by the negated advance time, cancels any existing matching `PendingIntent` and registers a new one. It uses `setAndAllowWhileIdle` when on API 31+ without exact-alarm permission, and `setExactAndAllowWhileIdle` otherwise. The disabled branch fetches the `AlarmManager` again and only cancels. The logic is sound. What slows a reader down is that `td` and `am` carry no meaning.

I'll rename `td` to `timetable` and `am` to `alarmManager` in both branches, and change nothing else. `timetable` doesn't clash with the `Timetables.Timetable` type because Kotlin keeps locals and types in separate namespaces. I should still check that nothing in the lambda bodies, or in the hidden middle of the enabled branch, already declares a `timetable` or `alarmManager` that the rename would shadow or collide with. The lambda parameter `next` and the existing `c`, `intent` and `pendingIntent` stay as they are. Renaming `c` would also help, but I'm keeping the scope to the two names that were asked about.

Hoisting the duplicated `AlarmManager` lookup above the `if` would remove the repetition, but it changes behaviour subtly. Today the lookup, and its early `return` on a null service, happens after `subjectNotificationType` is read. Moving it would put that return before the branch decision. It's probably equivalent in practice, but it isn't a pure rename, so I'm keeping the two separate declarations with the new name.

Every use has to be updated: the `cancel` calls in both branches, the `canScheduleExactAlarms` check, and both set calls. The compiler will catch any I miss. Since the file is the only code that changes and the names are locals, no other callers are affected. No new test is strictly needed, but an existing or simple test should confirm that enabled settings schedule one alarm for the next subject, that disabled settings cancel it, and that a missing timetable leaves existing alarms untouched.